The bank account redeem screen opens blank and mostly unresponsive. The bank picker, delete icon, back arrow and redeem button do nothing when tapped. The country, currency and bank-code hint are never filled in. Bank details the user entered on their last redeem are not restored, so they have to retype everything each time. The screen should pick up the goods passed in from the redeem page, show the redeem country's details, prefill the saved bank fields, and respond to those four controls.

Right now `initData` in this activity is empty, and there is no `initListener` override, so only whatever the `MvpActivity` base sets up runs. None of the views I care about get a click listener or any content. The activity already implements the click callback, so I plan to override `initListener`, keep the `super` call, and register `this` on `tv_bank_text`, `iv_delete`, `iv_back` and `btn_redeem`. I still need to check that `onClick` actually branches on those ids. If it doesn't, wiring the listeners alone won't make the controls work.

In `initData` I read the "key_point" extra, the same key the PayPal form uses, and fall back to an empty string when it is absent. I store it in the `countryCode` field, though that field's name is unclear for holding a goods id. From `countryInfo.getValue()` I fill `tv_country` with the country code, `tv_ac` with the display name, and `et_rc`'s hint with the bank label. I probably need to confirm that value can never be null at this point. Then I load `bankInfo` from the "keyRedeemBank" preference, using the current `bankInfo` as the fallback, and put bank code, bank name, card number, first name and last name into their fields. A first-time user will have empty or default values, and the getters may return null. `setText(null)` just leaves a field blank, so that case is acceptable.

A test should check three things. Launching without the extra does not crash. The country views and hint match `countryInfo`. A saved bank record is restored into all five fields. It should also check that each of the four controls reaches the click handler.